In the listening lesson screen, each sentence in the list has its own small play button. Tapping it should play only that sentence and then stop at the sentence's end. The lesson test never checks this, so a regression where the player keeps running through the rest of the recording would go unnoticed. Learners use these buttons to replay one sentence at a time, so this matters. The lesson test should cover per-sentence playback: the main player shows as playing right after the tap, and shows as stopped once that sentence has ended.

The existing ListeningLessonTest walks through an advance lesson. It seeds a learner with answers and understood sentences 701 to 703, opens the lesson, and checks that a word added from the special vocabulary is recorded with the right dictionary, source and post id. Then it taps next and waits for a SelectionDialog. Nothing in it exercises the per-sentence img_play button in the list, or how that button relates to the main btn_play PlayPauseView. Under Robolectric the media player is a ShadowMediaPlayer. Unless the test gives it media info, I can't count on it to report a duration, so playback timing can't be asserted.

I want to set a media info provider near the start so every source reports a 3600 ms duration. The comment should say the recording lasts as long as the lesson's sentences, 3.6 s. After the vocabulary checks, and before tapping next, I tap the play icon on list child 1, the second sentence. I advance the main looper 300 ms and assert the main button is not offering Play, so sound is running. Then I advance two more seconds and assert it offers Play again, because the player stopped at that sentence's end and not at 3600 ms. The stopped check only separates the two cases if the second sentence ends before about 2.3 s into the recording. That depends on the sentence timings in the stub data, which I still need to confirm. I read the PlayPauseView state rather than the player because that state is what the learner sees. I'll add a comment that isPlay() means the button offers Play, since the name reads backwards.

The test needs new imports: assertFalse, PlayPauseView, ShadowLooper, ShadowMediaPlayer and TimeUnit. No production code changes here. If the stop-at-end behaviour turns out to be missing, that is a separate fix. The provider is static on ShadowMediaPlayer, so I should check whether Robolectric resets it between tests. Otherwise other listening tests could inherit the 3.6 s duration.